When the test host redelivers a SINGLE_TOP intent to the activity already on top, it calls onNewIntent while the activity is still resumed. Real Android pauses the activity first, delivers the intent, then resumes it. Code that relies on that lifecycle order therefore goes untested. The host should follow the platform sequence.

In otworzLubPrzekaz, the loop walks okna from the top and skips finishing windows. For the first live window it checks two things: the intent carries FLAG_ACTIVITY_SINGLE_TOP, and the window's class name matches the intent's component. If both hold, it only calls newIntent on that window's controller. Anything in the activity that acts in onPause or onResume around a new intent never runs, so the host's behaviour drifts from the system's.

The smallest fix that matches the platform is to chain pause(), then newIntent(intent), then resume() on the same controller before returning. I assume these calls return the controller so they can chain, as newIntent probably does now. That still needs a check, as does whether the top window can ever reach this spot while not resumed. I update the doc comment to state the order. A test should record lifecycle callbacks and assert that onPause comes before onNewIntent, which comes before onResume. It should also check that a non-matching class, or an intent without SINGLE_TOP, still starts a new window.